Calling setHint on a CHEditText that is already on screen does nothing visible. It stores the new text, but the inner edit field's hint and the description label above it keep their old text. Changing the prompt of a shown field, such as the e-mail field in the forget-password dialog, should update both places at once.

Right now CHEditText.setHint only assigns the hint field. That field is read when the view is built, so a call made after construction never reaches editText or tvDes. The fix is to push the new value straight into editText.setHint and tvDes.setText inside setHint. I prefer that to re-running the layout setup or asking callers to reach into the children, because callers already treat setHint as the public way to change the prompt. While in the constructor I also recycle the first TypedArray before it is reassigned to a second obtainStyledAttributes result. Otherwise the first one is dropped unrecycled.

The test belongs in LoginTest's forget-password flow. After the dialog is shown, I set a hint on ch_dialog_forget_edit_email and assert that the inner ch_editview_edit reports it as its hint and ch_editview_tv_des shows it as text. Then the flow carries on typing and submitting as before, which shows the change leaves it intact.